The typed getters in CfaUtils (getDatasetTO, getParameterTO, getExperimentTO and the rest) all keep their resolved entity in a local called `aux`. The name says nothing about what the value is, so the single-expression null-and-instanceof checks are harder to read than they need to be. The same vague name shows up elsewhere in the code. Log prefixes in a couple of classes also name the wrong class or method. I'd like these cleaned up so that names and log tags say what they refer to. Behaviour must not change.

Each typed getter in CfaUtils has the same form. It declares a ResultBeanItem local set to null, assigns it inside the return expression from getEntityFromResultBeanItem(item), checks it for null, checks it with instanceof against one TO type, and casts it or returns null. The comment above getDatasetTO says the rule: null unless the item resolves to an entity of exactly this type, and the other getters follow it. The logic is fine. What is wrong is that the local is called `aux`, which tells a reader nothing. Since the assignment is buried inside a conditional, a meaningful name matters more than usual here.

I'm renaming the local to `entity` in all eight getters: dataset, parameter, experiment, instrument, observatory, panel, source dataset and time range. That name matches what getEntityFromResultBeanItem returns, and it reads naturally in the instanceof and the cast. I thought about restructuring the getters at the same time, for example into a separate assignment followed by an instanceof check, or a single generic helper that takes a Class argument. The second would remove the duplication. But either one changes the shape of eight public methods and widens what a reviewer has to check. A pure rename keeps this a cosmetic change that can be checked by inspection. The redundant null check in front of instanceof stays as it is for the same reason.

The edge cases are unchanged because only the identifier changes. A null item or a null resolved entity still gives null. An entity of a different TO type still fails instanceof and gives null. A matching entity is still cast and returned. The comment on getDatasetTO still holds, so I keep it.

The same cleanup belongs in a few other places. In CfaVOTableConsumer the row-building loop keeps each scalar attribute in `aux`. I'll call it `value`, since it is what goes into the row cell via toString(), or falls back to "N/A" when it is missing. Some log tags are also wrong. QueryBeanFactory logs date parse failures with a "[SearchModel]" prefix, and ActionHandler logs its start/end date failure as "[QBFactory]". Each should name its own class. ActionHandler also passes "BatchRetrieval" to CfaUtils.getPathMethod in the batch retrieval error path. That should be "doBatchRetrieval", which I believe is the enclosing method's name, but I still need to confirm it before changing the string. Those changes alter message text only. The exception is still thrown and the control flow is the same. Anyone grepping logs for the old tags will need to know, so it is worth mentioning where the change gets described.

I also want to search the project for other uses of `aux`, or of the old log tags, that I might be missing. I'll leave anything unrelated alone so the change stays focused.

There is no new behaviour for a test to pin down. If tests for the getters already exist, they should still pass unchanged. If not, a small test would be cheap. It would check that each getter returns the same instance for a matching entity, and null for a mismatched type or a null item. That guards the instanceof and cast pairing against a copy-paste slip, such as checking one type and casting to another, which a rename across eight near-identical methods could introduce.